When a push message arrives, the retailer's balance held in the app stays whatever it was at sign-in. A message usually means something changed on the account, so any incoming message should prompt a fresh balance fetch. The home screen and later screens then show the current amount without a new sign-in.

Today the messaging service's onMessageReceived builds a notification: the existing test checks the "Recharge" title and that channel "1" exists. As far as I can tell, nothing then refreshes ResponseString's balance, which is probably only set when sign-in or a screen loads it. I think the simplest fix is to start the balance request from the service whenever any message arrives, whatever its title, rather than trying to work out which messages touch money. Waiting for the home screen to resume would not help when the app is in the background.

The fetch is probably asynchronous, with its result posted back to the main thread. So the test signs in as retailer1 and delivers an unrelated "Offer" message through Robolectric.setupService. It then idles the main looper and expects getBal to read "5000.00", which I take to be the figure the test backend returns for that retailer. I still need to check what happens when a message arrives while nobody is signed in. In that case the service should probably skip the request instead of sending empty credentials.